The board cell class exposes misspelled or cryptic accessor names. It has isHeighlighted and setHeighlighted, and a one-letter flag b with isB and setB for a candidate move that is blocked. Related fields elsewhere are misspelled too, such as fectmoves and resertpoint. These names make the engine and its tests harder to read and search. I want the accessors spelled correctly and named for what they mean. Behaviour must stay exactly the same.

BeanPoint holds a heighlighted flag and a flag simply called b, which the class comment explains as marking a candidate move as blocked. BoardEngine calls setB and isB on the movespossible entries while it works out pawn steps and diagonals. BoardPanel calls setB(false) when it places a piece, and it also carries fectmoves and calls boardEngine.resertpoint. Nothing here is broken. The problem is only that a reader has to decode b and trip over the spellings. I'm renaming to highlighted and blocked, with matching isHighlighted, setHighlighted, isBlocked and setBlocked, and I'm updating the class comment so it no longer refers to b.

A pure rename is the right scope. I'm not keeping deprecated aliases alongside the new names, because every caller sits inside this project. The old names would just leave two spellings to maintain. Since the getters change, every call site has to change in the same step. In BoardEngine that includes checkObstruction and the pawn logic. In BoardPanel it means the polling flag fetchmoves and resetpoint, which probably means renaming that method in BoardEngine and IBoard as well. I still need to grep for any other users, such as the drawing code that reads the highlight flag.

This test file only needs its assertions switched to isHighlighted. The cases stay as they are. A rook marks a king in check and can take the first piece on a line but not beyond it, and deselect clears the highlights. A pawn blocked by the piece directly in front cannot jump two squares. If those still pass, the rename hasn't changed behaviour.